In the current output panel, if writing the spinner's DAC count to the device fails, the milliamp display still updates to the requested value. It then shows a current the device may not be producing. On a failed write, the display should keep its previous value.

Right now analogOutSpinnerStateChanged calls currentOut.setDACCounts(counts) inside a try block. The IOException handler only prints the stack trace, and the method then goes on to format analogOutCountsToMilliamps(counts) into outputMillampsField. So after a write error the field reports the milliamps for counts the device never accepted. The method's own comment admits this mismatch.

The smallest fix is to return from the catch block after printing. The milliamp conversion and setText then run only when the write succeeds, and the existing stack trace printing stays. I could instead move the formatting inside the try. That has the same effect, but the early return keeps the present structure. The spinner itself will still show the rejected value. I am not resyncing it here, and I will update the doc comment to describe only the new behavior. A test should use a currentOut whose setDACCounts throws and check that outputMillampsField is unchanged. It should also check that a successful write still updates the field.